The composition table model's undo and redo methods have crossed names: the one called undo takes a redo state, and the one called redo takes an undo state. The frame calls them crosswise to make up for it. The names should match what each method does, and what users see must stay the same.

Today the frame's redo() calls the model's undo, and the other frame method, probably undo(), calls the model's redo. Both sit behind the same guard: no stored stage data, and not an advanced stage in mode 1. The model's undo pulls from history.takeRedo() and records the current state with recordUndo. Its redo pulls from takeUndo and records with recordRedo. So the running behaviour is correct only because two errors cancel out. The names mislead anyone who reads or calls the model, and the javadoc "Mirror of undo" adds to the confusion.

I could just leave a comment at the call sites, but that keeps the trap in place. Instead I rename the two model methods so each matches the history call it makes, fix the javadoc, and swap the two calls in the frame so the net behaviour does not change. Any other callers of these model methods still need a look, because renaming without swapping their calls would silently invert them. A test should make an edit, then check that the frame's undo restores the prior rows, and that its redo reapplies the edit.